Several callbacks in this holder class reach into private or package-private state of library widgets and managers. These are the drawer dismiss action on `DrawerLayout`, the insets handler on `CoordinatorLayout`, the permission-result handler on the fragment manager, and the `flingTo` helper on `WheelView`. That ties the code to internals that are not part of those classes' public contracts. The class should depend only on what those libraries expose.

These paths should stop touching library internals. Any behaviour that cannot be kept through public API should be dropped openly and noted in the README, not kept alive through hidden fields.

Right now `openDrawer` calls `DrawerLayout.k(view)` and `drawerLayout.g(view)`, then `drawerLayout.b(view, true)`. These are package-private members for "is this a drawer view", "lock mode" and "close". When the view is a drawer view and its lock mode is not 2, it closes the drawer and returns true. `onApplyWindowInsets` writes `coordinatorLayout.K` and `coordinatorLayout.L` directly, toggles `setWillNotDraw` and calls `requestLayout`. The permission-result handler polls `manager.C` and looks up `manager.c.h(...)` on the fragment manager class `L_2`. `flingTo` pokes `wheelView.H` and `wheelView.F.d` to clamp and stop the scroller. All of this is state the owning classes keep to themselves. The short names (`K`, `L`, `C`, `H`, `L_2`, `I_2`) make it unclear which real fields they map to, and they are fragile as an integration point.

I can't reproduce any of this through public API without re-implementing the owning class. So the honest fix is to stop doing it and record the gap. `DrawerLayout`, `CoordinatorLayout` and `FragmentManager` already do this work themselves when they own the callback. Mirroring their private bookkeeping from outside is exactly what I want to get rid of. Rewriting each path against some approximate public equivalent would quietly change behaviour in ways I can't verify. A short comment at each site pointing to the README keeps the omission visible. The sibling classes are getting the same treatment: AppBarLayout insets and the activity-result dispatch in the ad config builder, and the NavigationView presenter padding. This class should match them.

After the change, the observable behaviour needs to be stated plainly. `openDrawer` always returns false, so the dismiss action reports itself as not handled and never closes a drawer. `onApplyWindowInsets` returns the incoming `insetsCompat` untouched. It no longer stores it, no longer changes `willNotDraw`, and no longer requests layout. The old child loop there only broke out or counted and never dispatched anything, so losing it costs nothing on its own. The permission callback still builds `iArr` from the booleans (0 granted, -1 denied), then does nothing with it. It no longer logs "No permissions were requested" or the unknown-Fragment warning. I'll leave the `iArr` loop and the `coordinatorLayout` cast alone. Trimming them is a separate cleanup, and the cast still documents what `target` is expected to be.

`flingTo` goes away entirely rather than becoming an empty stub. An empty stub would claim to fling and clamp while doing neither. Removing the method means every caller has to be found and dealt with. I still need to search the project for `flingTo` and decide per call site whether the call can simply be dropped.

The `androidx.fragment.app.I_2` and `L_2` imports become unused once the permission handler stops casting to them, so they go too. `Objects`, `WeakHashMap`, `ViewCompat` and `ChildLayoutParams` may also lose their last use here. I need to check each before deleting an import that something else in the file still relies on. The README needs an entry covering each left-out behaviour, since every comment points there.

Tests should pin down the new contract. `openDrawer` should return false for any view. `onApplyWindowInsets` should return the same instance it was given, without calling `requestLayout` on the coordinator. The permission-result path should complete without throwing when the manager's pending queue is empty. A build check should confirm nothing still references `flingTo` or the removed fragment-manager imports.